The M3U playlist tests prove that a movie picked from an added playlist plays its own stream URL, but nothing proves the same for live channels. A user who adds an M3U playlist and opens Live should hear the first channel of the All category start at once, and tapping a different channel should switch playback to that channel's URL. I want the end-to-end playlist test to cover both live channels and movies. It should also stop the fake TMDB server even when an assertion fails, so that one failure does not leak a server into later tests.

Right now the movie test adds the playlist, chooses it and opens MovieActivity. It clicks the Action category at list position 2 and then the second grid item. It waits for MovieInfoActivity's progress bar to be gone, presses play, and checks that VideoPlayActivity's simpleExoPlayer has the playlist's "movie/demo/demo/302.mkv" URL. Before all that it points the Constants TMDB URLs at a local TmdbServer. It calls tmdb.stop() only as its last statement, so any assertion that fails earlier leaves the server running.

Live playback goes through the same playlist data, and nothing covers it. I could write a separate live test. But it would need the same playlist setup, and the movie test already has the TMDB server scaffolding around it. Folding the live check into one test, renamed to aChannelAndAMovieFromThePlaylistPlayTheirOwnUrls, keeps one pass through add-and-choose and tells the whole "playlist items play their own URLs" story in one place. I also merge the two identical TMDB_url and TMDB_movieinfo_url assignments into one chained assignment, since both get the same value.

For the live part I launch LiveActivity directly with AppDriver.launch, the same way the movie part launches MovieActivity. The code that opens the Home screen's Live button probably lands on the All category. The player seems to start its channel on a delayed tick of about 50 ms. AppDriver.settle waits on a condition with a timeout, but that is not a clean fit here. I just want the main looper to pass that delay, so I advance Robolectric's main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs imports for Looper, Duration and LiveActivity. 100 ms gives room past the tick without being flaky. Whether the tick really is 50 ms still needs a look in LiveActivity, and the margin should be adjusted if it is not.

After that first idle I assert that live.simpleExoPlayer's current media item URI is provider.base() plus "live/demo/demo/101.ts", meaning the first channel starts on its own. Then I click position 2 of the channel_list ListView with performItemClick, using the adapter's view for that position, the same way the movie categories list is clicked. I idle another 100 ms and assert that the URI is "live/demo/demo/103.ts". That pins down two things. Opening Live plays the first channel, and a tap plays the tapped channel, not a stale one. Using position 2 and expecting 103 assumes the All list starts at channel 101 with no header row. The movie categories click at position 2 also assumes the row layout, so I should check the channel adapter's ordering against the fixture playlist.

The movie steps stay as they are, after the live checks. One risk is that LiveActivity keeps its player running while MovieActivity and VideoPlayActivity launch. The assertions only read each activity's own simpleExoPlayer, so that should not matter, though it is worth watching if the test turns flaky.

Finally, I wrap everything after the Constants setup in try/finally, with tmdb.stop() in the finally block. A failed live assertion now comes earlier than the movie flow, and it must not leave the TMDB server bound and running into the following tests.